The main screen cannot be built or started against the standard AndroidX and ButterKnife libraries. MainActivity extends a base class with an unclear name, imports a helper class from a package that does not match where that helper lives, and drives the navigation drawer through single-letter methods. The activity, its view binding and the drawer item listener should all use the ordinary public APIs. Behaviour must stay the same: back closes the drawer or asks for a second press before exiting, and the header menu icon toggles the left drawer. The goal is to run the app on a host.

MainActivity extends h_2, whose name is unclear, and it imports AppUtils from a core package. Its drawer handling goes through drawerLayout.b(gravity) to find the drawer view, then f(view) or d(view) to test it, then a(gravity) to close it or b(view, true) to open it. onBackPressed calls f.a() before finishing. None of this matches the AppCompatActivity and DrawerLayout signatures, so the class cannot compile against the real libraries. The companion binding and DrawerItemClickListener have the same problem.

The fix is to extend AppCompatActivity, import AppUtils from app.util, and use the named DrawerLayout methods. I could keep the lookup of the drawer view followed by a test on it, but the gravity overloads do that lookup themselves. In onBackPressed I read f(view) as a visibility check, so I use isDrawerVisible(GravityCompat.START) before closeDrawer. That is probably the intent, and it also closes a drawer that is only partly slid out. In onViewClicked I read d(view) as an open check, so I use isDrawerOpen(Gravity.LEFT), then closeDrawer or openDrawer. I am inferring both readings, so they are worth confirming. The hand-written throw for a missing left drawer can go, because openDrawer(int) already raises IllegalArgumentException when no drawer has that gravity. The existing comment about that stays accurate. f.a() becomes super.onBackPressed(), and finish() and return stay after it.

Other files need matching changes. MainActivity_ViewBinding should use butterknife.internal.Utils and DebouncingOnClickListener with doClick. DrawerItemClickListener should call closeDrawer(3), which is the LEFT gravity value. AppUtils has to exist in app.util with the helpers the tabs use. The launcher activity should extend AppCompatActivity too. The "com.stop" broadcast on every menu tap is left unchanged.

A test should start the app from the launcher and let the splash hand over to MainActivity. It should then pin down four things. A back press with the left drawer open closes the drawer without finishing. A first back press with the drawer shut shows the toast and keeps the activity alive. A second back press finishes it. A tap on the menu icon opens the closed drawer and closes the open one.